In the quote dialog on the My Shipments screen, a bid below the last deal price shows a warning. If the user then changes the price, the next tap on OK should check the new price against the last deal again, not submit at once. Otherwise a bid goes out with a stale tip.

Today the test types 1600 straight away. The first OK shows "您当前出价已不小于历史成交1500.0元/车" and the second OK submits. So the dialog is a two-tap flow: the first tap compares against the last deal and the second confirms. The risky path is not covered: warn on a low bid, then change the amount. After the warning, the dialog is probably already in its confirm state, so a later tap may send the edited price without checking it again. I still need to confirm this in the dialog code and fix it there so that editing the input resets the flow.

I want the test to drive that exact sequence. It enters 1400 and expects "您当前出价小于历史成交价1500.0元/车". It then changes the input to 1600 and checks that btn_ok reads "确认". It taps OK and expects the not-below tip rather than a submission. Only the next tap should save the quote, and the existing wait on quote equal to "1600" checks that.